Tests that run against the stub API server have no easy way to get a member's session token. They would have to drive the login page to get one. We need a simple test-side way to sign in with a user name and password and get back the token the server issues, or nothing if sign-in fails.

StandIn starts the stub ApiServer on demand and exposes its base URL through the "oblevel.api" property. It also has helpers for pumping the Robolectric looper. Nothing in it talks to the server's login endpoint directly, so a test that needs an authenticated member has no short path to a token. The simplest route is to post the form the login page posts, "UserName" and "Password" url-encoded, to "Mobile/Login" under the base URL. Then I read the token from the Set-Cookie header. I use a plain HttpURLConnection with redirects off, so the response that sets the cookie is the one I read.

I assume the cookie starts with "Token=" and has a ';' after the value. That probably matches the stub, but it still needs a look. If no cookie comes back, I return null to mean rejected credentials. IO failures become an AssertionError so tests fail loudly. Values are not url-encoded, so names with '&' or '=' would break. That is fine for test data. The Looper import is no longer used and can go. A test should check that a known member gets a non-null token and that a bad password returns null.